The tourist map stops loading points when a record in the downloaded XML has an empty Description, X or Y element, and a failed download fails again inside its own cleanup. The map should list every record and handle a failed download cleanly.

Right now, on a Description, X or Y start tag, the parser loop calls parser.next() and then parser.getText().trim(). For an empty element, next() lands on END_TAG and getText() probably returns null, so trim throws and the rest of the scan is lost. The Content branch also calls next() and assigns the result to event. That probably means any later END_TAG check in the same pass sees the advanced event, not the current one. I will use nextText() in the three value branches. It returns "" for an empty element and leaves the parser on that element's end tag, so the loop's own next() moves past it. I will also drop the extra next() after Content, because it only needs to reset the three fields. Shopping and Transit have the same loop, so they get the same fix.

In the download method, the finally block calls iStream.close() and urlConnection.disconnect() without checks. If opening the connection or the stream fails, one or both are still null, and the finally block throws a NullPointerException on top of the logged error. Null guards in the finally block fix this, and every map fragment needs them. A test should cover XML that has a record with an empty coordinate, checking that later records are still read and that earlier values do not carry over, plus a download to an unreachable URL that returns without a NullPointerException.